The login gate is called through a method named `isInstalled`, which reads like a check for whether an app is installed rather than whether the user is logged in. Callers across the fragments, dialogs and views that gate login are hard to read and easy to misuse. The calls should say plainly that they check login.

Today, in H5WebFragment, the JS bridge handler parses a `WebLoginBean` and reports `bridgeChecker.isInstalled(getContext())` back to the page. The share path for type 0 returns early unless that same call is true. Both uses mean "is the user logged in, prompting login if not," so the name misleads. The same call is also made through `loginHelper`, `session`, `loginChecker` and `LoginGate.getInstance()` in many other classes. TaskWebFragment's `isSupported` call is really a phone-bind check, so I rename that one to `checkPhoneBind` in the same sweep.

The login method is renamed to `checkLogin`, with no change in behaviour. I prefer that to adding an alias, which would leave two names for one check. Every caller has to move together or the build breaks. That means the interface and its implementations, which still need a look, and the other fragments, dialogs and views. A test should pin down that the bridge callback string and the share gate give the same true or false results as before.